Clearing all saved measurements reports failure even when the table had rows and they were wiped. This happens for single angle, bubble and photo measurements. The "delete all" actions should report success whenever rows were actually removed, so the UI can confirm it correctly.

Right now deleteAllMeasuresAngleSingle, deleteAllMeasuresBubble and deleteAllMeasuresPhoto call mDatabase.delete with a null where clause and return deleted > 0. SQLite's delete API documents that passing null for the where clause deletes all rows, but the returned count is then 0. To get a real count, you pass "1" as the where clause. With null, a non-empty table can come back as zero, and the method then returns false after a wipe that worked. Passing "1" keeps the same effect, every row goes, while forcing a real row count. I'll keep the existing comment that an empty table returns false, because that case really does delete nothing.

Callers that show messages based on the boolean probably need checking, and any other delete-all helpers in the project need the same fix. A test should insert a few rows into each table, call the delete-all method, and expect true and an empty table. It should also call the method on an already empty table and expect false.